The free-layout puzzle screen has three reliability problems. When a filtered picture is saved in the background, the worker reads the fragment's current photo view, filter name and bitmap while it runs, so if the user switches to another photo or filter mid-save, the result can land on the wrong image or get the wrong file name. Text and image layers crash when the template has no texts or no images. Text views added in the same loop can also silently overwrite each other in their containers. All three should behave correctly.

Right now `savePicture` posts a Runnable to `ThreadPool` that reads `mCurrentBitmap`, `mFilterName` and `mPhotoView` directly off the fragment. It reads them when the worker runs, which can be well after the save was requested, and `capture` blocks. By that point the user may have tapped another photo or picked a different filter. The capture size can then come from a different bitmap, the file name from a different filter, and `setFilterImage` can end up on the wrong `ImagesEntity`. The UI-thread callback then pushes the bitmap into whichever `PhotoView` is current.

My fix is to copy the three fields into final locals before the Runnable is created and use only those locals inside it, including in the nested UI Runnable. That pins the save to the state at the moment it was requested. I could instead synchronize or cancel earlier saves, but that means adding task tracking. Snapshotting is the minimal change, and it matches how `mGPUImageView` is already passed in as a parameter. `act` still needs a look, because it is read through the fragment as well.

`generateTexts` and `generateImages` call `size()` on `textsEntities` and `imagesEntities` without checking either. A template with no texts or no images probably leaves these null, and then both methods throw, one of them inside the debug log line. Returning early on null is enough, since there is nothing to lay out. An empty list already works because the loop simply doesn't run.

Inside the text loop, each text view and edit icon is put into its container keyed by `System.currentTimeMillis()`. Several iterations easily finish within the same millisecond, so later entries overwrite earlier ones. Only the last text view added within a given millisecond stays reachable, while every frame is still added to `textContainer`. Using each container's current size as the key gives every entry its own sequential key, assuming nothing else removes entries and reuses a size as a key. I still need to check whether other code looks entries up by timestamp or removes them, because a removal followed by an insert would make a size key collide again.

A test should check three things. First, after the fields change during a slow capture, the saved file name and the target view still match the values from when the save started. Second, both generators handle null lists without throwing. Third, a template with several texts produces as many entries in `textViewContainer` and `iconContainer` as there are texts.